Several Kotlin model classes expose properties with capitalised names, and some simple checks are written as functions. In SchedaCorrenteInfo the list of quiz pages is called PaginaQuiz, exactly like the PaginaQuiz type it holds. That makes every access such as PaginaQuiz!![index] read like a type reference and makes the code hard to follow. Frase has the same problem with Parole. These properties should follow normal Kotlin lowerCamelCase naming, and the mode checks on MacroModoQuiz should be readable as properties. Behaviour must stay exactly the same: same lookups, same null assertions, same results.

Today every accessor in SchedaCorrenteInfo reaches the page list through a property named PaginaQuiz, followed by !!. That covers getRispostaEsatta, getRispostaByPage, getDomandaByPage, getDomandaTradottaByPage, getQuizByPage, getQuesitiByPage, the two "quiz done or still to do" scans, isDoubleModeAndThereIsOneAnswer, and the quiz-count difference calculation. Because the property shares its spelling with the element type, a reader cannot tell at a glance whether PaginaQuiz!![currentPage] indexes a list or names a class. The capital letter also breaks the lowerCamelCase convention the rest of the Kotlin code expects.

I want to rename the property to paginaQuiz and update every use in this class. Each expression keeps its shape: same !! assertions, same index into quesiti, same .size. A thin alias that keeps the old name next to a new one would be the wrong approach here. It would leave the ambiguity in place, and since this is a data class it could also change the constructor and componentN signatures. A straight rename is clearer.

One subtle spot is the two loops, which become for (paginaQuiz in paginaQuiz!!). Kotlin resolves the iterable before the loop variable comes into scope, so paginaQuiz!! still refers to the property. Inside the body, paginaQuiz is the single page, on which ciSonoQuizGiaSvolti or ciSonoQuizDaSvolgere is called. The behaviour is the same, but the variable now shadows the property, so I expect a shadowing warning and may want a distinct loop variable name later. isDoubleModeAndThereIsOneAnswer reads macroModoQuiz!!.isDoubleMode without parentheses, and the quiz-count calculation likewise reads macroModoQuiz!!.quizCount. So MacroModoQuiz needs answerMode, isSingleMode and isDoubleMode exposed as read-only properties with getters, each still doing the AnswerMode!! assertion. Callers such as GetSidaImagePath then drop the parentheses on answerMode.

The rename ripples outward. Every file that imports from quizappmodelclass for the page type needs its imports revisited: IndexQuizManager, the EsitoPagina implementations, RispostaEsattaSingleMode, and the view models. Those files still refer to the type as PaginaQuiz in signatures, so the import and type names there still need a look to make sure they resolve. Frase gets the same treatment: Parole becomes parole, and ParolaDellaFrase's WordOffset and Parola fields become wordOffset and parola. GetInterval must follow, with no change to its arithmetic. Serialization mappings for these data classes probably need checking too, in case any rely on the old property names.

Tests should pin down that behaviour is unchanged. In double mode, a page with one quesito should make isDoubleModeAndThereIsOneAnswer true. The quiz-count difference should return 0 when quizCount is null and quizCount minus the page count otherwise. The done and to-do scans should report correctly for mixed pages. Frase.GetInterval should return the same offsets for a sample sentence.